The standards grid screen can't be called from code written against the real Compose runtime. Its entry point and helpers only accept composer, restart-scope and grid-scope types with unclear short names. The standard chooser screen needs to host this grid from its composable content and open the medium choice when a standard is tapped, and today that doesn't line up. The grid should take the standard Compose types and register its items through the normal lazy grid scope. Its look, spacing, null checks and recomposition behaviour should stay exactly as they are.

Today showStandards checks that data and onItemClick are non-null through m9_2.t. It opens a restart group with key 227014906 on a composer typed as h0.g_2. It then builds a grid with a columns spec made from 114 and 8 units of padding on all four sides, passing GridContent as the content lambda. It closes the group through x(), which hands back an h0.t1_2 or null. If that scope exists, it registers a Recompose that calls showStandards again with changed | 1. GridContent casts its argument to z.h0_2 and adds items through a three-argument a(...).

None of these types is the androidx Composer, so a caller holding a real Composer, like the chooser fragment's composable lambda, can't pass it in. I want the signatures to speak the runtime's own API. The parameter and the Recompose cast become Composer. r/x/a become startRestartGroup, endRestartGroup and updateScope on a ScopeUpdateScope. The grid scope becomes LazyGridScope.

I'm keeping the structure rather than rewriting the screen as a normal composable function. The restart key, the null check on the returned scope and the changed | 1 replay all have to stay paired exactly the way they are now, and a rewrite would risk shifting group structure that the rest of the screen relies on. The one real semantic point is items. The Compose method takes count, key, span, contentType and item content. So I pass null for key and span and keep the accessor and the composable item in the last two slots. I still need to confirm that the accessor belongs in the contentType position, because the old call had only three arguments.

Other code has to follow. StandardTitleContent and probably the item content classes need the same migration so the composer they receive is the same type. The new host that calls showStandards with changed 0 depends on this signature. A test should cover several things: composing the grid with a non-empty list shows one cell per standard, and tapping a cell calls onItemClick with that Standard. Forcing a recomposition should go through the registered scope with the same data. Passing null data or a null callback should still fail at the m9_2.t check.